The ad-insertion logic in the news feed misbehaves in several ways. When the list contains null entries, the entry right after each removed one is never inspected. Some ad entries crash with a NullPointerException because the entity or its native ad is used before it is checked. An H5 ad can be drawn into a leftover view of another ad type instead of getting its own view. When a video has no head or pause ad, the tail ad's id is reported in those slots. Ads should insert, render and report correctly.

In the methods that walk the news list, a null item is removed with remove(i) and tempCount is decremented, then the loop continues. Because i is not stepped back, the element that shifts into slot i is skipped. That leaves a later null or inserted item unprocessed and puts the position bookkeeping out of step. Adding i-- after the removal keeps the index in line with the shrunken list. Whether the loop bound uses tempCount or the list size is worth a quick look, so the decrement lines up with it.

In the first matching block, getAdTypeName(entity.getNativeAd().getAdType()) runs before the entity == null check, so a missing map entry crashes before the guard is reached. I'll check entity and entity.getNativeAd() for null first, then the type name. The second block already guards entity but not getNativeAd(), so it gets the same extra condition. I'm keeping these checks at each call site rather than pulling them into a helper, because the two blocks handle a match differently.

In the view reuse check, any ad type outside the explicit branches falls into the else branch and sets needCreate to false. An H5 ad therefore reuses whatever mainView exists, even a TouTiao view. I'll give AD_TYPE_H5 its own branch that reuses only an H5AdView. The ad-id loop has the same kind of fall-through: its last branch tests only nativeAd.getTail() != null, so when head or pause is absent at i == 0 or 1, the tail id is reported in that slot. Requiring i == 2 fixes this. Tests should cover consecutive null entries, a map entry with no native ad, an H5 ad over a non-H5 view, and a video with a tail ad but no head or pause ad.